After a user shares content to an IM contact and the share flow returns to the app's home screen, the home screen opens on its default tab rather than IM. It should open straight on the IM tab, so users land where the shared message is.

Right now XFeteHomeActivity's initParams only creates sfUtils. Nothing reads the launching intent, so mCurrentUrl keeps whatever default the activity sets elsewhere. An IM share that finishes by starting the main activity therefore ends on the usual first tab. The IM share component is being given the home activity's class name at application start so it can launch it after a successful share. It also exposes IMShareRoute.isImShare2MainActivitySwitchImTab(intent) to recognise that launch. I'll check that flag in initParams and set mCurrentUrl to FT_IM. The tab-setup code that reads mCurrentUrl probably runs after initParams, but I still need to confirm that.

I'd rather ask the share component than invent our own extra key, so the sender and the receiver of the flag stay in one place. One open question is an already-running home activity that gets the intent through onNewIntent. This spot won't cover that, and it still needs a look. A test should start XFeteHomeActivity with the share-return intent and check that the IM tab is selected, and check that a plain launch keeps the default tab.